The invite-friend result variants use verbose, source-specific property names: Phone and Email expose their message as inviteText, Email exposes its subject as subjectText, and Invite exposes inviteText. Consumers have to know where each string came from. The Phone, Email and Invite results should use short, neutral names (a body, a subject, a text) that describe what the value is in the outgoing message. This keeps UI and sharing code simpler and more consistent.

GetInviteFriendLinkUseCase maps GetInviteTextResult and SendInviteNotificationResult into GetInviteFriendLinkResult variants. For Phone it passes phone plus inviteText. For Email it passes email, subjectText and inviteText. For Invite it passes inviteText. Each Phone and Email construction appears twice, once for the success branch and once for the "any other notification outcome" else branch, so each needs identical treatment. The upstream results (result.inviteText, subjectResult.subjectText) keep their names. Only the fields of the link result are renamed: Phone and Email get body, Email also gets subject, and Invite gets text.

I could rename the upstream result fields as well. That would spread the change further than needed, though. The naming problem is only in what consumers of GetInviteFriendLinkResult read, so I leave the source types alone. The sealed result class itself has to change to declare body, subject and text, probably in its own file. Every consumer that reads inviteText or subjectText on these variants also needs updating, and I still need to search for those. Named arguments mean the compiler catches every mismatch. Tests should assert that Phone.body, Email.subject and Email.body, and Invite.text carry the upstream strings. They should also check that the else branches produce the same values as the success branches.